The certificate helpers used when building the SSL context have names that hide what they check. The test for whether the external DLL is bypassed reads as a generic "is enabled" check on the JRE exception flag. The helpers that pull the holder's identifier from a certificate say "DNI", although the value is the tax identifier (NIF). The helper class is being reorganised with clearer names, and the SSL setup must keep behaving exactly as now: the same DLL decision and the same fallback alias choice by identifier.

Today SslContextFactory makes one decision in three places. It writes a debug line when it creates the context. It uses the decision to gate the fallback alias search in the key selection code. It uses it again in getKeyManagers, to decide whether to wrap the X509KeyManagers in LexnetKeyManagerDllOff. Each time the rule is the same: useDll is true and CertificateUtils.isEnabled(parametros.getJreDdlException()) is false. When no alias has been chosen, the fallback takes the logged user's identifier with getDniFromSubjectDN. It then walks the certificates in the store that are currently valid, calling getDniFromCertificate on each to compare. The helpers are now being renamed to isJreException, getNifFromSubject and getNifFromCertificate, so these call sites have to follow.

I am updating the calls in place and not adding local wrappers or keeping the old names as aliases. A second set of names would leave callers split between the two. The other key manager classes already move to principalsToString for the same reason. The three checks must stay identical, because the comment says the getKeyManagers test repeats the creation one. If only some of them change, the logged decision could differ from what the code actually does. I still need to check that isJreException returns what isEnabled did for the same flag value, including null or empty values. I also need to check that the NIF helpers give the same normalised string for the subject DN as for an X509Certificate. Otherwise the equality check in the fallback loop would stop matching.

A test should fix the wrapping in getKeyManagers. With useDll true and the exception flag off, the key managers come back wrapped. With the flag on, or with useDll false, they do not. A second test should check that, with no alias chosen, the fallback picks the valid certificate whose NIF matches the subject of the logged certificate.